The view binding classes look up their child views through `a.z(id, rootView)` from `com.microsoft.clarity.jd.a`. That is an unclear helper from an unrelated package, and nothing says what it does. The bindings should use the standard view-binding lookup from the androidx library. That makes them readable, easy to trust and independent of that package, while keeping their current behaviour the same.

Each binding's `bind` method sets `id` to a resource id inside a labelled `missingId` block. It fetches the child with `a.z(id, rootView)`, casts it where the field has a concrete type, and breaks out on null so the code after the block can report the missing id. In `LayoutFlagUsersBinding` the order is block, report and share text views, then the two divider lines, which stay plain `View`s. The only odd piece is the lookup helper. The argument order is reversed relative to the usual call. It is probably equivalent to a child-view lookup by id, but I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` explicitly. I could have kept the call and just renamed or wrapped it locally, but that would keep an opaque dependency in every binding.

The swap has to preserve the checks exactly. The lookup order stays the same, null still breaks to the reported id, and casts still apply, so a view of the wrong type still throws a ClassCastException at the cast. Every binding class importing the old helper needs the same import and call change. That includes the player UI, menu, message and invite layouts, and any others still using `a.z`. The build must have the viewbinding artifact available, which still needs a check. A test should bind each layout successfully, and should show that inflating a layout without one of these ids fails with that id named.